The settings network-charging dialog binding looks up its title, contents, OK and cancel views through R.ViewIds, and many other bindings do the same. These lookups should use the app's standard view id references, so the dialog binds the same views consistently with the other bindings.

In the static block of SettingsNetworkChargingDialogBindingImpl, sViewsWithIds maps the title, contents, ok_button and cancel_button ids to slots 1 to 4 through R.ViewIds. Slot 0 is the ScrollView root. Many other bindings use the same R.ViewIds form, and a few import a ViewIds class, so probably the ids should come from R.id everywhere. I switch each key to R.id and keep the slot numbers exactly as they are. They have to line up with the bindings[] casts in the constructor and with the array size passed to mapBindings, and changing them would bind the wrong views.

The same edit is needed in the other BindingImpl classes. Some view bindings also have to move off ChildViewFinder to ViewBindings.findChildViewById, which takes rootView first and the id second. Any remaining R.ViewIds or ViewIds imports still need a look. A test should inflate the dialog and check that title, contents, okButton and cancelButton are non-null and are the views with the matching ids.